The file chooser dialog misbehaves in several places. A file with an upper-case extension appears in the list but opening it does not select it. At the root, or under a path ending in "/", listed names lose their first letter. Going up from a first-level folder stays in that folder instead of reaching "/". Going up from a path ending in "/" only drops the slash. Browsing and picking files should work in all of these cases.

The listing matches extensions with fileName.toLowerCase() against mFileType, so the entries are probably lower-case. The check that decides whether mPath is a file to select uses a case-sensitive endsWith, so "DATA.JSON" is listed but never selected. Lower-casing mPath before endsWith makes both checks agree. The listed name is cut from f2.toString() at mPath.length() + 1. That assumes mPath has no trailing slash, so at "/" the first character is lost. f2.getName() gives the bare name whatever mPath looks like.

In getSubDir, the test pos == path.length() can never be true, because lastIndexOf returns at most length - 1. So a trailing slash is never stripped. I compare against length - 1 and guard with pos > 0, so "/" alone is not emptied into a failing substring. When the slash found is at index 0, the parent is "/", not the path itself. Tests should pin getSubDir("/sdcard") to "/", "/sdcard/dir/" to "/sdcard", "/" to "/" and "/a/b" to "/a". They should also check full names at root and selecting an upper-case extension.